In the Robolectric test host, every raw sound is declared one second long. Because the looping music's events get scheduled twice on each loop, they double every simulated second, so long runs bog down. The music needs a length that keeps looping tests cheap.

Right now `start()` walks every field of `R.raw` and registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for each resource. That makes every sound one second long, including the looping music. Robolectric schedules a looping sound's events twice on each loop, so with a one-second length the pending events double every simulated second. A run of any real length then costs far more than it should.

I would rather not drop looping or special-case the player. Instead I give the music a length long enough that it never wraps during a test: 3600000 ms, one hour. The sound effects keep their one second, so Select's sound still ends as before. The split comes from the field name. I parse the digits after the two-character prefix and treat 9 and above as music, which is au9 through au16. This assumes every raw name follows that pattern. A name that doesn't would make `parseInt` throw, so that probably deserves a check.

The SoundTest case should then confirm three things after `run(1500)`: `mediaPlayer(10)` still reports `isLooping()`, sound 10 is still playing, and sound 1 has stopped.